The class called ResourceManager2 has an unclear name. The "2" says nothing about its job, which is running resource operations such as moving, deleting and renaming, and loading the folder tree. It should have a descriptive name, used consistently by its callers, its listeners and its tests, so readers can tell what it does.

ResourceManager2 is referenced from many places. Static helpers such as getRootResource, findResource, createRootResource and buildResourceTree are called directly on it. Nested interfaces, including OperationCallback, LoadListener and ResourceEventListener, are implemented by ResourceChangeCallback, DeleteCallback and the tests. The singleton is reached through getInstance(), for example for notifyListCleared and loadResources. I'm renaming it to ResourceOperationManager because that name says what it coordinates. I'm doing a plain rename rather than keeping a deprecated alias, since an alias would leave the old name around.

The test class gets renamed along with it to ResourceOperationManagerTest. That matters for ResourceFolderFragmentTest, which statically imports waitFor from it, so that import must follow the new name. Beyond the name, behaviour shouldn't change. The existing tests, covering tree building, moves and the list-clearing notification, should pass untouched except for the renamed references. I still need to search the whole project for any other leftover ResourceManager2 references.